The review fragment still uses the old text-color helper and the old reminder-switch interface, which have been consolidated elsewhere in the project. It should compile against the shared helpers and the current question-view callback contract, so the idle reminder keeps working and the old APIs can be dropped.

Today Qz2ReviewFragment imports applyColor from app.text2 and SwitchConfig from app.util. It builds a ReminderTimer with an anonymous SwitchConfig that overrides hasQuestion, isScreenActive and onTimeout, where onTimeout calls updateHands. Other files are being moved onto app.text2.setForegroundColor and app.util.QuestionView, and this file has to follow. The least invasive way is to alias imports: setForegroundColor as applyColor and QuestionView as SwitchConfig. Then the call sites and the `object : SwitchConfig` stay untouched, and the aliases match how the other files are handled.

The callback names differ in QuestionView, so I rename isScreenActive to isPageResumed and onTimeout to onSpeakRequest and keep the same bodies. I still need to check that QuestionView declares exactly hasQuestion, isPageResumed and onSpeakRequest with matching return types. I also need to check that ReminderTimer's switchConfig parameter now takes QuestionView. A test should confirm that after 5000 ms of inactivity on a resumed page with a question loaded, updateHands is triggered.